The version cache code in GeckoAdapter names its JSON string variables `str`, both where it reads the cached package-version map from preferences and where a background thread writes the map back. The name says nothing about what the value holds. These variables should carry a name that shows they hold serialized JSON. Reading and writing the cache must behave exactly as it does now.

In GeckoAdapter, the lazy load reads a string from the "webviewVersionCache" store under getVersionCacheKey(). It parses that string with JsonUtils.fromJsonType into a Map<String, Integer>. If parsing throws, it logs the error and falls back to an empty HashMap. The save path runs on a new thread. It serializes localPackageVersions to a string while holding the GeckoAdapter class lock, returns early if the map is null, and otherwise writes the string back under the same store and key. In both places the local is called `str`. That name hides what the value is: the serialized form of the version map. Renaming it to `json` in both spots makes the read and write symmetrical and easier to follow. The same kind of cleanup applies to the routes.json reading in WebViewRouter, and to the header and request parameters in CacheConnection.

This is a rename only. The null-initialised local and the check after the synchronized block stay as they are. The store name, key, type token, locking and exception fallback are all unchanged. I'm not restructuring the save logic here. No behaviour changes, so there's nothing new for a test to pin down. A round trip of saving the map and then loading it should still give back the same entries.